The view helpers live in several packages and the file helper is reached in several inconsistent ways, so call sites import and call them differently. Callers such as AddMiscDefectPresenter should use one shared `ViewUtils` and one `AppFileHelper` instance, so the code compiles consistently and is easier to follow.

Right now AddMiscDefectPresenter imports `ViewUtils` from `helpers`. Other callers import it from `utils`, `app.rx` or `extensions`, and they use several scheduler helpers, such as `applyQuerySchedulers`, `applyIoSchedulers` and `applyUiSchedulers`. The file helper is also reached through a `DefectImageStorage` member. In `saveDefect` the presenter takes `AppFileHelper.DefectImageStorage` and calls `isFeatureEnabled` on it. I point the import at `util.ViewUtils` and get the helper through `AppFileHelper.INSTANCE`. That keeps an object reference, so the local variable and the `isFeatureEnabled` call stay as they are. Other callers call the helper statically instead, except GridAdapter, which also takes `AppFileHelper.INSTANCE`.

The feature-flag logic does not change. With no selected category, null flags are still passed. The other call sites move to `util.ViewUtils.applySchedulers`, `showToast` and `getImageFile` at the same time. I still need to check that `util.ViewUtils` and `AppFileHelper` really expose these members with the expected signatures. A build check is the main test, and a quick check that a null category still reaches `isFeatureEnabled` with null flags.